The letter index sidebar has two bugs. When the system cancels a touch, for example because a parent view intercepts the gesture, the bar stays highlighted and the listener never hears that touching ended, so the UI looks stuck. Its letter layout also ignores padding, because the padding maths is wrong, and letters overflow or sit off position once padding is set. Both should behave correctly.

In the touch handler, ACTION_UP breaks out of the switch into the shared tail. That tail clears `touching`, reports the final row if it differs from `oldSelectedIndex`, always signals the end, and clears the highlight. ACTION_CANCEL has no case, so it falls to `default` and returns true without reaching that tail. A cancelled gesture therefore leaves `touching` set and the listener with no end event. The fix is to let ACTION_CANCEL share ACTION_UP's path and to update the tail's comment to match. I'm fine with CANCEL also reporting a final changed row, because it goes through the same guard (`selectItemIndex >= 0` plus the differ check) that UP uses. A test should send DOWN, MOVE, then CANCEL and assert that the end callback fires and the highlight is cleared.

In `onDraw`, the usable width and height subtract `(paddingLeft - paddingRight)` and `(paddingTop - paddingBottom)`. With equal padding on both sides that subtracts nothing, and with uneven padding it can even add space. Both should subtract the sum. `singleHeight` comes from `paintHeightSpce`, so the row height shrinks correctly once this is fixed. Whether the touch-to-index mapping uses the same padded height still needs a check, so that drawing and hit-testing agree. A test should set nonzero padding and check the computed row height.